The generic list dialog keeps its adapter in a field named `ticketChooseAdapter2`. The name points to a ticket-choosing screen and carries a stray number, but the dialog is a reusable picker for any list of strings. That makes the class harder to read, and it hints at a coupling that isn't there. The field should get a name that matches its role in this general-purpose dialog. Behaviour has to stay exactly the same: item clicks are still forwarded, and replacing the list still rebuilds the adapter.

The dialog creates its adapter in the setup code. It builds a `RecyclerDialogAdapter` around `mList` on a single-column `GridLayoutManager`, sets an item click listener that forwards the position to `iOnItemClickListener`, and attaches the adapter to `rv_dialog`. `setListData` stores the new list. If the adapter field is non-null, meaning setup has already run, it builds a fresh adapter with the same listener and sets it on the RecyclerView. All of this goes through a field called `ticketChooseAdapter2`. That name describes some other screen, not this dialog, so the only problem here is naming.

I'll rename the field to `recyclerDialogAdapter`, which matches its type and the dialog. It's private, so every use is inside this class: the declaration, the creation and listener setup, the `setAdapter` calls, and the null check in `setListData`. I'll update all of them together and leave no mixed references behind. Since the field is private, nothing outside the class should need changes, but a quick project-wide search is cheap and worth doing.

I'll deliberately leave the duplicated adapter-building code in setup and `setListData` alone. I also won't switch `setListData` to update the existing adapter in place. Either would change behaviour or need adapter methods I haven't checked, and this change should be a pure rename. The null check still means that calling `setListData` before setup only stores the list, and setup then picks it up. A test, if one is written, should confirm that clicks still reach `iOnItemClickListener` and that `setListData` after display shows the new items.